The privacy policy dialog does not follow the disagree-button setting. Choosing OnBottom, which is also the default when remote config decides, hides the disagree button instead of leaving it below the accept button. Only the hidden state should remove it. The remote disagree-state value is also not read from the live remote config, so server-side changes have no effect. The popup event is logged to the wrong analytics platform. The dialog should also follow the shared dialog base, key-listener and click-listener conventions that the other policy dialogs use, so that all of them behave the same way.

Today, when the disagree state is OnLineCtrl, `showDialog` reads `ew_policy_disagree_state` from `EwConfigSDK.defaultSource` with OnBottom's number as the default. It picks the matching `DisagreeState` other than OnLineCtrl and falls back to OnLeft. The `when` block then sets the disagree button to GONE for `DisagreeState.OnBottom`, moves it beside accept for OnLeft, and leaves every other state at its XML placement. So the default remote outcome hides the button. OnBottom's name says the button sits below accept, which is the XML placement, and hiding is what `DisagreeState.Invisible` means. The fix is to make Invisible the case that hides the button and let OnBottom fall through to the XML layout. I'll update the comment so it says the XML placement is "below accept".

The lookup reads the wrong source. The value is meant to be server-controlled, so it should come from `EwConfigSDK.remoteSource`. The number accessor on the enums is now `No_` rather than `no_`, so both the default argument and the `find` predicate have to use it. The fallback stays as it is: an unknown number, or OnLineCtrl's own number, still resolves to OnLeft. The popup event moves from `eventPlatform` to `yifanPlatform`. HealthTipsDialog and NetworkErrorDialog move to `yifanPlatform` as well, so the analytics all go to one place.

Structurally, the class now extends `PolicyBaseDialog` instead of `PolicyDialog`, the same as the other policy dialogs. The key listener is passed as `DialogKeyListener.INSTANCE`, which matches how HealthTipsDialog passes `ModeAwareKeyListener.INSTANCE`. `PolicyClickListener` now takes the `PrivacyPolicyDialog.Builder` directly instead of a separate host abstraction. It reads `policyStore`, `disagreeAction`, `exitListener`, `context` and `dialog` from the builder. For that, `policyStore` and `timestamp` become internal, and `disagreeAction` becomes public so that callers can set it. I could have kept an interface between the two, but the builder is the only owner. Widening visibility is simpler than keeping an abstraction with one implementer. The remaining members that the listener reads still need a check that their visibility allows it.

Edge cases: the OnLeft branch casts both layoutParams to `ConstraintLayout.LayoutParams`, so it depends on the layout root staying a ConstraintLayout. An externally supplied state other than OnLineCtrl bypasses remote config completely, and that behaviour doesn't change. I also need to confirm that no other caller still passes `DialogKeyListener` as an object rather than `.INSTANCE`.

A test should cover five cases. With no remote value, the disagree button is visible and keeps its XML position below accept. A remote value equal to Invisible's number hides the button. OnLeft's number produces a side-by-side layout. An unknown number, or OnLineCtrl's own number, falls back to OnLeft. An external Invisible setting hides the button without any remote lookup. It should also check that the popup event reaches `yifanPlatform` with `popup_id` "privacy".